The outbound message state classes and the thread that sends messages to the server use bare integers such as 3 for state codes and thread priorities. Readers have to rely on comments to decode them, and the meanings can drift between files. Give these values readable, shared names so the code documents itself.

In OutMessageScheduledForServerState, the constructor passes a bare 3 to the OutMessageState superclass as the state code. The execute path starts a Thread for ServerCallRunnable with setPriority(3), and only a comment explains that this sits below Thread.NORM_PRIORITY. The same 3 appears as the "scheduled for server" code in the init and ready states, and in OutboundQueue's ">= 3" check. A reader can't tell the state 3 apart from the priority 3, which makes them easy to confuse. I'll use Message.STATE_SCHEDULED_FOR_SERVER for the state and a KeyConstants value for the network-call thread priority, since the priority is a tuning knob and not part of the message state set.

The values must stay exactly the same. The scheduled state code has to remain 3, because other code compares states by ordering (>= and <). The priority also has to remain 3 so that the existing comment about yielding to normal threads stays true. The comment could be reworded to refer to the constant. A test should check that a new OutMessageScheduledForServerState reports getCurrentState() equal to Message.STATE_SCHEDULED_FOR_SERVER. It should also confirm that the constant keeps its numeric value and its order relative to the ready and executed states.